Suspend blocks and coroutine code wrap every library continuation in a bridge object, and cast it to a set of alias interfaces (WeakCache, CoroutineContinuation, ContinuationRef and others). This adds an allocation and an extra indirection per call, and it makes the code hard to follow. Continuations should be passed through as plain kotlin Continuation everywhere.

Right now RestrictedSuspendBlock implements AnyContinuation. Its final create(value, completion) runs the completion through CoroutineBridge.continuation, which wraps any Continuation that is not already an AnyContinuation in a ContinuationBridge. It then calls the abstract create(WeakCache, Object). SuspendLambdaBase has the same pattern plus a chain of create overloads over CoroutineContinuation, WeakCache and ContinuationRef. The alias interfaces add nothing, because each is just Continuation<Any?>. I could narrow the set of aliases, but every one of them exists only to satisfy casts. So I want to drop them all and use Continuation<Object> directly.

In this class the abstract method becomes create(Continuation<Object>, Object), the bridging cast goes away, and the class no longer implements AnyContinuation. Every subclass of RestrictedSuspendBlock has to change its override signature to match. Other callers need updating too: SuspendLambdaBase, SuspendLambda, FloatAnimationJob, FlowOperator2, GuideScreen, and the launch and withContext helpers, which now go through SuspendBlocks.run. Any remaining reference to the alias names or to CoroutineBridge probably still needs a look, so the project builds. A test should check that a restricted suspend block, such as a sequence builder, still resumes and produces its values. It should also check that create receives the library's own completion object unwrapped.